Two captures of the same type taken within the same second get the same file name, so the second capture overwrites the first. Every capture needs its own file name, including rapid bursts, while names stay readable and timestamp-based.

Right now generateFileName formats the current time as dd_MM_yyyy_HHmmss in the default locale, and the picture path builds "Picture_" plus that stamp plus JPG_SUFFIX. The resolution is one second, so two calls in the same second return identical strings. The second file then lands on the first. I want to keep the timestamp format, because existing names look like that and it is readable. Widening to milliseconds would change every name and still would not fully guarantee uniqueness. Instead I remember the last stamp I handed out. If the next stamp matches it, I append an underscore and a running count. When the second changes, I reset the count. The first name in each second stays exactly as it is today.

The remembered stamp and count are static and shared across callers. Captures could come from different threads, so I make the method synchronized to keep check-and-increment atomic. Two edge cases remain. The counter only tracks this process, so a file left over from an earlier run in the same second is not detected. A clock moved backwards is also not detected. Both seem acceptable. A test should call the naming method twice within one second and expect the bare stamp first, then the same stamp with "_1". A further call in that second should give "_2". Once the second advances, the test should expect a bare stamp again.